Several utility helpers store a value in a local variable and return it on the very next line. Examples are the paged cursor queries in the database manager and the resource and intent readers. This is redundant noise that static analysis flags. The helpers should return their results directly, with behaviour kept the same, so the code reads cleanly.

In UtilDbManager, the two paged query methods open the database with UtilDbBase.openWrite() and call rawQuery with a limit ?,? clause. They assign the resulting Cursor to a local and then return it. The local adds nothing, because it is never inspected or reused. The fix is to return the rawQuery result directly. The SQL building stays as it is, including trimming the trailing ", " and appending the from and limit clauses. The comment about the database staying open for the cursor, to be closed later with dbClose, still holds, so I keep it. The same pattern shows up in IntentUtils.getBundle, in UtilDataBase's readable-database openers, and in ReadResUtils, including the loop that fills the resource-id array. I clean those up together for consistency.

This is purely mechanical, and nothing about evaluation order or lifetime changes. Existing tests should pass unchanged. A paging query test, if one exists, would confirm that the offset and limit arguments still bind correctly.